Robolectric job tests that drive the app through its screens are leaking into each other. A test ends while the app's background requests are still in flight, and those requests answer into whichever test runs next. That next test then sees stale callbacks and stray requests. Each test should finish only after its own background work has ended, so tests stay independent and their results don't depend on run order.

Right now TutorialJobTest has no teardown of its own. The @Before and the base class prepare the device, and the base probably resets the data singleton between tests. Nothing waits for the requests the app starts through AsyncTask, and nothing waits for the main-looper messages those requests post back. A request still running on AsyncTask.THREAD_POOL_EXECUTOR can therefore complete after the reset and deliver its answer into the next test. The fix is an @After hook that blocks until the work has drained. The condition checks three things: the pool, cast to ThreadPoolExecutor, reports no active threads; its queue is empty; and the Robolectric main looper shadow is idle, so posted results have also run. I reuse the existing waitUntil so a stuck request fails with a named message instead of hanging.

I make the wait a public static helper, settleBackgroundWork, because LoginJobTest, RegisterJobTest and SideMenuJobTest hit the same problem and each needs its own @After that calls it. The login tests also count server requests from a per-test mark, so that sent() looks only at this test's traffic. Settling first keeps that mark from being bumped by requests still finishing from an earlier test. A test should confirm that checks like assertFalse(sent(...)) stay reliable when the suite runs in any order.